In the repair request form, if an owner picks a repair item and then switches the repair type, the old item stays selected. The request can then be submitted with an item that belongs to a different type. Switching the type should clear the earlier item, so the form asks for a new one before it submits.

In RepairApplyActivity, the onItemSelected listener on the repair-type spinner updates only repairTypeId and TypeName. It leaves repairItemId alone, and it leaves the tvBxProject label alone. So an item chosen under type 5 stays both selected and displayed after the user switches to type 6, and submit goes through with a type and an item that don't match. I'll reset both in the listener, setting repairItemId to null and clearing the tvBxProject text. That way the existing empty-item check on submit fires on its own. I could instead check on submit whether the item matches the type, but that depends on details of the item data that I would still need to look into. Clearing at the moment the type changes is simpler and keeps what is shown in line with the stored state. One edge case is the first selection, which probably fires when the spinner is populated; clearing then does no harm because nothing is picked yet.

The test serves two repair types and selects the first. It picks an item, switches to the second type, and presses submit. It checks for the toast "未选择报修项，暂时无法提交" and confirms that no RepairApply request reached the server.